The password-recovery screen (phone or email) has a verification-code countdown that misbehaves. The number shown and the point where the loop stops depend on when the main thread gets to each update, so the count can skip, repeat or run long. The countdown keeps going after the screen is closed and still touches its views. And if the reset request fails while a countdown is running, the "get code" button is enabled again, so the user can request another code early. The countdown should tick down steadily, stop when the screen goes away, and keep the button locked until it ends.

When a code request succeeds, the background Thread loops while `time >= 0`, posting to the main looper and sleeping 999 ms each time. The `time--` happens inside the posted block, so the background thread's loop condition only changes once the main thread has run that post. If the main thread is busy, the loop can check `time` again before any decrement, post another tick with the same value, and then several queued decrements apply at once. The counter is also written on one thread and read on another with no ordering. I plan to decrement on the worker thread and capture the value in a local `shown` that the post displays. That way the loop bound is decided entirely on the worker thread, and each post shows exactly the value it was created for, running from the starting value down to 0 as the existing comment describes.

The thread is anonymous and never stopped. I am keeping it as a field, `countdownThread`, and interrupting it in a new `onDestroy`. In the loop, I will catch `InterruptedException` on its own and return from the thread, so it does not fall through to the generic `Exception` handler and keep looping. That generic handler stays for anything else. The final post that re-enables the button also clears `countdownThread`. One edge case is a tick already queued just before `onDestroy`: it may still run once. I accept that rather than rework the design around cancellable Handler callbacks.

The field also fixes the reset-failure path. It now re-enables `phonefindGetcodeTxt` only when `countdownThread` is null, so a failed reset can no longer unlock the button mid-countdown. A test should check the sequence of texts shown (each value once, ending at "0s" and then `codeText`), that the button stays disabled when a reset fails during a countdown, and that nothing is posted after the activity is destroyed.